The usage situation screen, like the other main category screens, tells its host about long-presses, but it does so through the listener's category-changed callback. Neighbouring screens each use yet another callback (selected, long-press), so the host cannot treat a long-press in one consistent way and may mistake it for a real category change. Every main category screen should report a long-press through one shared long-click notification with the same category and index as today. This screen should also keep working with the base fragment contract and the API error accessors as they are now named across the app.

Right now this fragment has three long-press entry points: the onLongClick listener set up early in the class, onLongClickAboutUsageSituation bound to the about-usage-situation layout, and onLongPress in the gesture listener. All three call mListener.onCategoryChanged(TopCategory, 1). The top and cash flow fragments use onCategorySelected for the same action, and the details list uses onCategoryLongPress. With three names for one meaning, the host has to handle the case in several places. Routing a long-press through onCategoryChanged is the worst of these, because it looks like a real category switch.

The fix is to have all three points call the listener's single long-click callback. The same move happens in the sibling fragments. I keep the arguments as they are, TopCategory and index 1, and I keep the return values: the onLongClick listener and onLongClickAboutUsageSituation both still return false, so nothing else about event consumption changes. I considered leaving onCategoryChanged here and only renaming the others. I rejected it, because the point is that the host sees long-presses in one form only.

Two renames in the shared contracts also reach this file. The override isFragmentAdded becomes isAttachable and still returns isAdded(). The error accessor getCode becomes getErrorCode. That accessor is used when apiClosed is computed, in the switch on the error code, and in both showSessionError calls. The routing stays the same: NONE_LOGIN_SESSION passes false, LOGIN_SYSTEM_INITIALIZATION passes true, and the default case calls showNotAvailable(null, null). The base class, the listener interface and the error info class have to carry the new names. Any other implementers and callers probably need a look so everything still compiles.

A test should long-press each of the three entry points and check that the listener's long-click callback gets TopCategory and 1, and that the category-changed callback is not called. It should also feed error responses through the handler. It needs to check that apiClosed is true only for API_CLOSE, that the two session errors pass the right flag, and that isAttachable follows isAdded().